The generated view binding classes, FragmentPromosBinding among them, implement an interface called o0e and look up their child views through jc1.n. Both names are cryptic. A reader cannot tell that these classes are ordinary view bindings, and the helper that finds a child by id says nothing about what it does. I want these bindings to read like standard AndroidX view binding code: they should declare the usual binding contract and find their children with the standard lookup. Behaviour must stay the same. This matters because anyone maintaining or debugging these classes, or code that depends on them, should be able to see what they are at a glance.

Right now FragmentPromosBinding declares that it implements o0e and holds a ScrollView rootView. Its bind method walks a labelled block, missingId. For each of the eight children it sets id to the matching ResourceIds8 constant and calls jc1.n(rootView, id). It casts the result to SwitchMaterial or AppCompatTextView and breaks out of the block as soon as one lookup returns null. That null-break pattern is how bind reports which id was missing. The comment on showConstraintToggle notes that the field is looked up under promosShowConstraintToggle, and that name is the one the missing-view message will carry.

The problem is one of naming, not logic. o0e is, judging by how it is used, the root-view contract every binding here implements, and jc1.n behaves like a find-child-by-id helper returning null when absent. Both names are unclear, and the same pair shows up across many binding classes in several modules (devtools, mortgage lead, consultation, classified). So I am treating this as one sweep across all of them rather than a fix to a single file. For this file that means implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById, with the two androidx.viewbinding imports replacing the unnamed.jc1 and unnamed.o0e ones. LayoutIds and ResourceIds8 stay as they are, since they are still used for the ids.

I could instead give the existing interface and helper descriptive names in place. But they mirror an established library API one to one, and pointing at the real ViewBinding type lets callers treat these classes like any other binding. I am assuming o0e declares the same getRoot contract and jc1.n has the same find-by-id, null-if-missing semantics. I still need to check that before removing them, along with any other callers of o0e or jc1 elsewhere in the project. If the build does not yet depend on the androidx viewbinding artifact, that needs a look too.

One edge case is the casts. Here I keep the explicit (SwitchMaterial) and (AppCompatTextView) casts, while some sibling files assign the result directly and rely on the generic return type. Either works with findChildViewById, and keeping the casts leaves these lines closest to what they were. The order of lookups and the id assigned before each one must not change, so the id reported on failure is the same as before. The null checks and break statements also stay exactly as they are.

A test should inflate or construct the layout and confirm that bind returns an instance whose eight fields are non-null. It should also confirm that removing one child, for example resetQuiz, still causes bind to fail, reporting the resource name of that id. Finally, it should check that the binding can be used wherever a ViewBinding is expected and that its root is the ScrollView.